The count-rounding helper is called as a free function that wraps its argument, e.g. roundToHighest(followersCount), across the model classes. We want the rounding to read as a call on the number itself, so the display code stays short and consistent with other helpers.

Today Profile builds its followers and following strings by passing followersCount and followingCount into the top-level roundToHighest. The helper that shifts the count by one also does this when its isFollowing argument disagrees with meFollowing. Poem.Published does the same for likes and comments. I plan to make roundToHighest an extension on the count type, so every call site becomes followersCount.roundToHighest(). In the shifted branches the arithmetic needs brackets, as in (followersCount - 1).roundToHighest(). Without them the call binds to the 1 and not to the result.

The rounding must not change, and neither must the rule about when the shift applies. With 10 followers, meFollowing true and isFollowing false, the result should still equal rounding 9. A test should pin that case, the opposite +1 case, and the equal case falling back to followers. The helper's declaration needs converting, probably in a util file. Other callers, like Poem's roundedLikes and roundedComments, need the same update so nothing still calls the old form.